When a reusable coupon is activated, the app keeps showing the usage count it got from the server and does not count the new activation. The server counts every activation as one use. So a coupon with a usage limit can look activatable even after its last allowed use, until the list is reloaded. The coupon should count each activation as one use right away, and become used when it reaches its limit. Also, when the server refuses an activation, the details page should show the server's error and should not start the activation countdown.

Today `Coupon.setActivationDate` only stores the date, wrapped in a `ServerLocalDateTime`, or clears it when given null. `usage_count` comes from the server's JSON and is never touched after that. `isUsed` is just the negation of `isActivatable`, and for a reusable coupon that probably compares the usage count with `usage_limit`. As a result, activating a coupon on the device leaves the local object one use behind the server. The existing rules test never caught this. It checks the "used" state with a separate coupon that is parsed with `usage_count` already equal to `usage_limit`, so the count was never driven by activations.

I want the count to advance at the same moment the activation is recorded. I could bump it in the details presenter after a successful activation, or fetch the coupon again from the server. A refetch costs a network round trip and still leaves a stale window. The presenter option works for that one screen, but any other caller of `setActivationDate` would still be wrong. Putting the increment in the setter ties "activated" and "one more use" together. I'll document that on the setter so nobody calls it twice for one activation. A null date clears the activation and must not count, so the increment is guarded on a non-null date.

That choice has a cost I need to check. Every caller of `setActivationDate` now consumes a use. If the JSON parsing or any restore path calls this setter to load a date the server already counted, the count would be doubled. I still need to look at how the activation date is deserialized before I rely on this. The other risk is a failed activation. The setter must only run when the activation observable emits a date, never on error, or a refused activation would quietly use up the coupon.

For the failure path I need the test helper to be able to fail. `activate` currently hardcodes `Observable.just(new Date())` inside the `CachedObservable`. I'll make the activation observable a parameter, so the existing policy test passes a date and a new test passes an error. For that error I'll build a Retrofit `HttpException` from a 422 `Response.error` with an empty JSON body, which is close to what the server sends.

The tests should pin down three things. First, a reusable coupon with limit 3 and count 1 is still activatable after one activation. Second, the same coupon is used after a second activation, which replaces the old check built from a coupon parsed at the limit. Third, when the activation fails with the 422, the page receives `showError` with that exact exception and never `showProgressFooter`. The existing checks on the browser policy and the timer path keep their assertions and just pass a successful activation in.